The metadata code logs through E1Logger with a bare number, 25, as the component ID. That number is unreadable and easy to get wrong. Each logging call should name the metadata component in a readable, checkable way. Nothing logged should change.

In SpecFieldInt, the debug message for a set value calls sE1Logger.debug(25, ...). The same literal 25 appears in debug, warn and severe calls across the metadata classes (SpecFieldShort, SpecFieldJDEDate, DDTABLImpl, the table conversion Bb and Cb implementations, and others). The number is meant to identify the metadata component, but nothing in these files says so. A typo in it would send messages to the wrong component without any error.

I'll use the named constant JdeLogComponent.METADATA from the logging package and import it in each affected file. I'm not adding a local static final int in each class, because that would only spread the magic number further. One shared definition keeps every caller in agreement. I still need to check that JdeLogComponent.METADATA resolves to the same value 25 and fits the parameter type of the debug/warn/severe overloads. If it doesn't, component filtering changes without anyone noticing. A test should confirm that a metadata debug message still reaches the metadata component's log configuration.